The login tests cover phone login, guest login and the protocol link, but nothing checks WeChat login. The flow that matters most is a first-time WeChat user: they should be asked to bind a phone number, and after that, signing in with WeChat again should go straight in as the same account, with no second bind. A test should pin this down. Separately, the protocol-link test returns to the login page but leaves the login dialog open. Since there is only one login dialog, that can interfere with whichever test runs next, so each test should leave it closed.

The protocol-link test opens the user agreement, waits for WebViewFragment, then clicks back_dialog on the fragment tagged "login" and waits for LoginFragment again. It stops there, so the dialog is still showing. A following test that calls openLogin could find the dialog already up or in an odd state. I'll keep a reference to the dialog's root view, click back as before, then click close_main_dialog and wait until dialogShown() is false. That way the test leaves things as it found them.

For WeChat, the real app can't be driven in a Robolectric test. The seam is WXEntryActivity. WeChat hands the app a SendAuth.Resp there through onResp, and everything after that is our own code. I'll build the activity with Robolectric.buildActivity, create it, and call onResp with a Resp whose errCode is BaseResp.ErrCode.ERR_OK and whose code is derived from the test's phone number, "wx-$tel". I could call the LoginViewModel directly instead. But going through WXEntryActivity also covers the way the response reaches the login flow, which is the part most likely to break. A code built from tel probably keeps each run's WeChat identity separate on the test server, though how the server maps codes to accounts still needs a look.

The first pass should land on BindFragment. I then type the phone into phone_binding_dialog and a sent code into code_binding_dialog, press btn_binding_dialog, and assert loggedIn(). I record MuseSpUtil.userID, then log out locally by clearing MMKVType.USER. Next I open the login again and deliver the same WeChat code. This time there should be no bind step, and the user should be logged in with the same userID. I'm passing 2 to loggedIn for this second wait. I need to check what that argument means in the helper; presumably it tells it this is the second login.

Things the test must settle: an unknown WeChat identity goes to binding rather than straight in, a bound identity skips binding, and both logins resolve to one account instead of creating a duplicate. The user-ID equality is the key assertion. Reaching a logged-in state alone wouldn't catch a second account being created on the repeat login.